Several fragments still cast values they read from the offline cache and from the shared model, even though those collections are already typed. Examples are the cached response strings and the course, quiz and study-section entries. The casts add noise, trigger redundant-cast warnings, and can hide real type mismatches. The casts and any imports left unused by their removal should go, with no change in behaviour.

In FragmentCourseInDetail, the cached course data and the cached study-section data are read through OffileDataManager.getInstance(m_activity).getLocalHashFromFile().get(url), and each result is cast to String. When the current study section is set, getListOfStudySectionDropDown().get(size - 1) is cast to StudySection. These casts only make sense if the underlying map and list were raw. Since the same casts are being dropped in FragmentQuiz, FragmentCoursess and another fragment at the same time, I take the accessors to be generically typed now: the local hash maps to String values, getListOfQuizes returns Quiz elements, getListOfCourses returns Course elements and the drop-down list returns StudySection elements. That makes every cast redundant. I should still confirm those signatures before relying on it, because a raw return type would turn removing the cast into a compile error.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and would hide a genuine mismatch if one appears later. With the StudySection cast gone, its import in this file is unused, so it goes too. Course is still referenced, so its import stays. Null handling is unchanged: the null check on getLocalHashFromFile(), the data != null check and Util.isNullOrBlank(cached) all stay as they are. No behavioural test is needed. A clean compile is the check, along with making sure the offline course, study-section and quiz paths still parse cached responses the same way.